The order screen's total-price code is hard to read because its variables have meaningless names. In the quantity handler, the confirm handler and the order-submit method, the price string, decimal, formatter and result are called things like cos, b1, nuu, sina, ccc, bbc, uuu and cff, and a field holding the formatted total is called fox. Anyone checking how the displayed price, the payment amount and the submitted JinE value relate has to decode these names first. The names should say what each value is. Behaviour must not change: the same totals should be shown, paid and sent.

The activity works out the order total in two places and reads it back in a third. When the quantity changes, it multiplies price by number, adds kuaidifei, turns the double into a string, wraps it in a BigDecimal, formats it with NumberFormat.getCurrencyInstance() and puts the result into mPriceText. The confirm path does the same with kuaidijine. It also keeps the formatted string in the field fox and derives zongjine by scaling that BigDecimal to two places with HALF_EVEN. Then submmit() reads mPriceText back, drops the first character, strips commas and sends the result as JinE.

The logic is easy to follow, but the names are not. cos, b1, nuu, sina, ccc, bbc, uuu and cff tell a reader nothing. The two computations do the same steps under different names, so it is hard to see that they are the same thing. The zongjine comment refers to "the currency text above", yet the variable it depends on is called bbc. I want names that describe each value: the total as text, the total as a decimal, the currency formatter, and the formatted total.

I'll use the same local names, totalText, totalDecimal and currencyFormat, in both computations so the parallel is obvious. They sit in separate blocks, so reusing them causes no clash. In the quantity path the formatted string stays a local, totalCurrency, because nothing outside reads it. In the confirm path it is stored in a field, so the field fox becomes mTotalCurrency, following the m-prefix convention of mPriceText and mAddress. The zongjine line then reads totalDecimal.setScale(2, RoundingMode.HALF_EVEN), which makes its comment accurate. In submmit() I'll name the local jinE after the JSON key it fills, so the link between the parsed text and the payload field is clear.

I considered a deeper cleanup, such as pulling the repeated format steps into one helper or having submmit() use a stored decimal instead of re-parsing the label. Either would change how values move through the class, and possibly what gets sent, so it needs its own review. This change is limited to renames, so the displayed text, zongjine and JinE come out exactly as before.

Renaming a field is the one step that can reach beyond these blocks. Before renaming fox, I need to search the class, and anything that might reach it, for other reads of fox and update them. The locals are block-scoped, so they can't break anything elsewhere. The other fields on the same declaration line (zongjine, danwei, shuliang, lianxidianhua, lianxiren) keep their names.

Since nothing should change, a test should confirm it. For a fixed price, quantity and delivery fee, the quantity path and the confirm path should put the same currency string into mPriceText as before. zongjine should still be the two-decimal HALF_EVEN value. The JinE value built in submmit() should match the old output character for character, including an amount of a thousand or more, where the formatter inserts grouping commas that have to be stripped.